The vehicle piece puzzle should slide its pieces across the screen in steps that match the actual width of the device. It currently hands its slide-in animation to a generic vehicle puzzle listener, which knows nothing about this activity's screen size. On phones and tablets of different widths, the pieces may therefore not land where they should. The activity needs to know its screen width from the start, and its animation chain should be driven by a listener specific to the piece puzzle, so the movement is consistent on every screen.

Right now onCreate calls ScreenHelper.setupScreen, loads the interstitial and gets the SoundPlayer instance, and never records any screen dimension. Later, the vehicle's slide animation is started with fillAfter, so the vehicle stays where the 3 s slide ends. A VehiclePuzzleAnimationListener built with this activity and 0 is attached to it. Whatever runs after that slide has no size information from the activity to work with. That is probably why piece movement cannot be scaled to the device.

I'll read the display width once in onCreate, right after getting the SoundPlayer instance. I get it from a DisplayMetrics filled by getWindowManager().getDefaultDisplay().getMetrics() and store widthPixels in a public screenWidth field. The listener can then move the pieces in sixths of that width. Measuring a view after layout is the other option, but that value is only ready after a layout pass, and the animation callbacks could run before anyone reads it. Display metrics are available immediately. One caveat: widthPixels reflects the display as the window manager reports it, which may not include system bars. That is acceptable for relative steps.

I'm also adding a public pendingCount field for the listener to use. Its doc comment describes it as the screen height set when the four pieces are laid out, which doesn't fit its name. That mismatch is unclear and worth a second look. The listener attached in slideInVehicle becomes VehiclesPiecePuzzleAnimationListener, still built with this and 0. The import changes to match, and the new listener class has to exist with that constructor. A test should check that screenWidth equals the display width after onCreate, and that the slide animation ends with the new listener attached and step 0.